The two transfer-type toggles (local transfer and move-out transfer) must keep working after the activity's checkbox fields get new names. The listeners still use the old names, so the screen would not build. Selecting, deselecting and mutual exclusion must behave exactly as before.

Today `ForeignTransferToggleListener.onClick` reaches into the activity through `typeCheckBox1` and `typeCheckBox2`. If box 2 is checked, a tap only unchecks it and `transferType` keeps its old value. Otherwise it checks box 2, sets `transferType` to "外迁", and unchecks box 1 if that box was checked. `TransferCheckToggleListener` mirrors this for box 1 with "本市过户". Along with the layout rework around the new `Switch` view, the activity's fields are probably being renamed to `checkBox1` and `checkBox2`. Both listeners therefore have to follow the rename, or the project will not compile.

I only rename the references. I keep the logic as it is rather than rewriting it as radio buttons, so the behaviour stays the same. I still need to check that the activity now exposes `checkBox1` and `checkBox2` with `isChecked` and `setChecked`, and that no other reference to the old names is left. A test should pin down three things. Tapping an unchecked box 2 checks it, sets "外迁" and clears box 1. Tapping a checked box 2 only unchecks it and leaves `transferType` unchanged. The same two cases should hold for box 1.